Inside the loops that build the short and long SSH session tables, `strUsername` is first set to an empty string and then immediately overwritten by `getMstrUsername()`. The throwaway assignment adds noise and suggests a meaningful default that never applies. Please remove it without changing table output.

In both the short-table and long-table loops of `Ssh`, I take `tmpInt` from the iterator and read the remote interface from `telnetList.get(tmpInt)`. Then I set `strUsername` to "" and overwrite it on the very next line with `getMstrUsername()` from the same entry. The empty string is never read in between, so it is a dead store. It reads as a fallback for a missing username, but it isn't one. If `getMstrUsername()` returns null, `strUsername` ends up null whether or not the reset is there.

The fix is to drop the dead store in both loops and keep the single real assignment. I am not adding a null-to-empty fallback, because that would change what the table prints. Whether that is wanted is a separate question. Another `Ssh` class covering the SSHv1 and SSHv2 layouts has the same pattern in its two loops, so I am cleaning those up together. A test should confirm that both tables render the same usernames as before, including an entry with no username set.